The call-screen text composables, such as the call duration label, the countdown and warning banner texts and the caller nickname, give their font weight as a value of the `ui.layout.DisplayCapabilities` type. That name suggests a layout or display concept rather than a text weight, and it probably does not match the weight type the text-drawing API takes. Every text weight in these composables and their restart lambdas should use the text API's own weight type, with the same choices as now: Normal, Medium, and Normal by default. The wanted result is code that type-checks cleanly and is clear to read.

Right now `callDuration` takes a `DisplayCapabilities weight` parameter and keeps a local `finalWeight` of that type. When the defaults mask has bit 0x10 set, it puts `DisplayCapabilities.Normal` there. Elsewhere in `CallComponents`, the texts passed to `g1_2.Text` take their weight straight from `DisplayCapabilities`. The "通话将在" prefix and the two warning labels use `Normal`. The countdown, the recharge action label and the nickname use `Medium`. So a type that lives in a layout package and is named for display capabilities stands in for every font weight on this screen.

The trouble is that a font weight belongs to the text API. `g1_2.Text` probably declares its weight parameter as `q4.s_2`, so passing `DisplayCapabilities` either leans on a type that only happens to line up or does not line up at all. Either way, a reader can't tell from the signatures that `weight` is a font weight. The same misuse shows up outside this file. It appears in the teen-mode titles, the login banner title weight, the `StyledTextLambda` Bold/Regular toggle, the `FontFamilies` font entries (`bold`, `black`), the `SwitchLambda` counters (`defaultStyle`), and the stored fields of `CharacterAnimation` and `ConversationInvoker`.

I'll replace the type itself rather than add a conversion at each call site. A mapping function would need a case for every constant (`Normal`, `Medium`, `Bold`, `Regular`, `EMPHASIS`, `defaultStyle`, `bold`, `black`), and it would keep the misleading type alive in public signatures like `callDuration`. `s_2` should expose constants with those same names. The swap is then mechanical: the import, the parameter and local types, and the qualifier on each constant. No weight value changes, so Normal stays Normal and Medium stays Medium. I still need to confirm that every one of those constant names really exists on `s_2` before relying on it. The lowercase `bold`/`black` used by `FontFamilies` and the `EMPHASIS` and `defaultStyle` members are the ones I'm least sure of.

The edge case that matters is the restart path. `ConversationInvoker` is the recomposition lambda that re-runs `callDuration` with captured arguments, including the weight. Its `fontStyle` field, its constructor parameter and its local `caps` all have to move to `s_2` together with `callDuration`. If they don't, the restart scope either fails to compile or hands back a value the function no longer accepts. The default path also needs care. When bit 0x10 is set, `finalWeight` starts as the passed value and is later replaced by `s_2.Normal`. The group key 1552277606 and the changed-flag arithmetic stay as they are, so skipping behaviour shouldn't move.

Beyond the files I'm already touching, I need to find every other caller of `callDuration` and every other holder of a `DisplayCapabilities` used as a text weight, and move them too. A mix of the two types would break compilation at the call boundaries. It's also worth a look at whether anything still uses `DisplayCapabilities` for a real display purpose. If nothing does, it can probably go later. Where a file already has a conflicting short name, I'll use the fully qualified `q4.s_2`, as the teen-mode screens and login content do.

A test should pin down four things. First, `callDuration` called without a weight, with the 0x10 default bit set, renders at the Normal weight. Second, an explicit weight passes through unchanged. Third, a forced recomposition through `ConversationInvoker` re-invokes it with the same weight object. Fourth, the countdown and nickname texts come out at Medium while the surrounding labels stay at Normal. A simple compile of all the affected modules is the first gate, since a missed call site shows up as a type error.